The comparison bill (src_compare) lets users run the bid summary, open the negotiation bill and audit without checking the project's state. The bid summary should refuse with "未开标,不允许操作。" until packages are opened. Audit should refuse while any negotiation bill has not yet had its bid opened. The view-negotiation button should open the project's latest negotiation bill, or say "请先添加议价单。" when none exists.

The comparison bill's edit plugin, SrcCompareEdit, needs guards on three toolbar items: bar_bidsum, viewnegbill and bar_audit. It also needs a way to find the project's negotiation bill. The bill and its project share an id, so I am adding a helper in SrcNegotiateUtil that reuses that id. It queries src_negotiatebill by project.id, ordered by id desc, and loads the first row, which is the latest round. When isUnOpen is true it keeps only rows where isquotebidopen is false, and it returns null when nothing matches. One helper then covers both needs. viewnegbill asks for any latest bill. Audit asks whether an unopened one exists. I prefer this to writing the filter in the plugin twice.

Edge cases: if the project has no negotiation bill at all, viewnegbill shows the message and cancels rather than opening an empty form. If the bill exists but its bid is not opened, audit shows a tip and is cancelled. The bid-summary check depends on whether the project's packages are opened; the exact opened flag still needs a look in the fixture data.

The test should cover both cases. Project 1 is unopened and has an unopened negotiation bill 3301. There, bidsum is cancelled, viewnegbill shows bill 3301 in EDIT status on MainNewTabPage, and audit is cancelled. Project 2 is opened and has no negotiation bill. There, only viewnegbill is cancelled, with the "请先添加议价单。" message. Bidsum and audit pass silently.